Screens that extend CtrlContainer override the same lifecycle and event hooks under different names. One screen calls it handleMessage, another onServerMessage. One uses onCommand, another onMenuChoice. Init is called init in some screens and initComponents in others. This makes screens hard to compare and easy to wire up wrongly. CompositionScreen should use the same hook names as its sibling screens, such as SkillCraftScreen, EquipSocketScreen and ObtainListScreen. Its behaviour must not change.

CompositionScreen overrides seven hooks from CtrlContainer. These are handleMessage for server packets, onQuantityInput for the numeric dialog, onItemPicked when an item is offered to a slot, handleEvent for component activation, onCommand for menu choices, onItemChanged when focus moves, and init for setup. The sibling screens use their own synonyms for these same slots, so nothing about a hook's purpose can be read from its name. I am aligning on one vocabulary across the screens: onPacket, onDialogInput, canUseItem, onEvent, onMenuSelect, onCtrlFocus and onInit. In the other screens, the dialog-confirm and refresh hooks also settle as onDialogResult and refreshView. canUseItem fits better than onItemPicked because the method returns a boolean deciding whether the item is taken.

Each method already carries @Override. If the base-class declarations don't carry the same names, the compiler flags the mismatch. I'll rename the CtrlContainer declarations and every caller in the same pass. A stale caller would fail to compile instead of reaching the override. Any other subclass still using an old name fails to compile, which is the check I want. I am leaving the bodies as they are, including the 328005 focus check and the "查看" menu branch, and the access modifiers as they are. A quick test should dispatch a packet, a menu selection and a focus change through CtrlContainer, and confirm CompositionScreen's code runs for each.